Several completion callbacks, including CompletionRunnable, implement a project-local TaskCallback interface, and it is not the same one everywhere: it comes from callback in some files and from tasks in others. They should be usable directly wherever RxJava expects a completion action, with no adapter in between.

Right now CompletionRunnable implements callback.TaskCallback. Its run() switches on kind and casts target to whatever type each branch expects. Sibling classes import a TaskCallback from a different package, tasks. ActionConsumer also takes a TaskCallback in its mode-1 constructor. All of these callbacks are really completion actions. Moving each one onto io.reactivex.functions.Action means a single contract covers them all, and they can be passed straight to RxJava operators. Keeping the private interfaces and wrapping them at each call site would only add indirection.

Action.run() may declare throws Exception. Leaving that clause off this override narrows it, which is legal, so callers that call run() directly are unaffected. What is left is the import, the implements clause and the @Override comment, and the run() body stays the same. Any code that still refers to either TaskCallback needs a look, and so do ValueConsumer users, since the consumers move to Consumer in the same sweep. A test should pass a CompletionRunnable wherever an Action is expected and check that each kind still dispatches as before.